The detail screen no longer lines up with the pager, adapter, comment-controller and comment-dialog contracts it uses, so it needs to be brought back in line with them. Behaviour should also change: a no-op context action should pause the video on the current page instead of refreshing the visible pages. The reply dialog still needs to know whether the comment is first-level, so that a failed share of a reply is logged correctly.

Today DetailActivity marks getPageId as an override, probably of a declaration the parent or an interface no longer has, so I drop the annotation and keep the method. I still need to confirm nothing else relies on it being an override. When the current essay's DetailCommentController is found, the activity calls refresh(); I switch this to refreshPagerState(), which I still need to check exists with the meaning I expect. The lookup and its null checks on pagerAdapter, the current item and the controller stay as they are. For the reply dialog, CommentDialogView now exposes setSecondShare, where true means a first-level comment and a reply's failed share is logged as "share_comment_second". So I pass the same first flag that setFirstComment received, and keep setting comment.isFirstComment.

In onEvent, NoopAction currently calls pagerAdapter.refreshVisible(). The wanted behaviour is to pause the current page's video, so I call pagerAdapter.onPause() and update the javadoc to match. CommentAction still opens the comment menu, and every action is still performed against the activity afterwards. One edge case still needs a look: onPause on the adapter may also touch the shared image loader or other lifecycle state, beyond pausing video. Tests should check that a NoopAction pauses and no longer refreshes, that CommentAction is unchanged, and that the reply dialog gets the correct first-level flag for both top-level comments and replies.